URLs with a fragment come out of the URL encoding helper with "#" turned into "%23". That makes the fragment part of the path or query, so anchors break when the URL is used. The "#" should come through unchanged, the same as the other structural URL characters.

Right now encodeUrl runs the whole string through URLEncoder.encode with utf-8 and changes "+" to "%20". It then restores a fixed set of structural characters: ":" and "/", then "?", "=" and "&". Last, it collapses "%25" followed by two hex digits back to "%", so existing escapes aren't double-encoded. "#" isn't in that restore set, so "%23" stays encoded. The fragment delimiter is lost, and a link to a page anchor turns into a request for a literal "#" in the path or query.

The fix that matches the existing code is one more replaceAll on the query-delimiter chain, turning "%23" back into "#". I'll also add "#" to the comment so it matches. This runs before the "%25" collapse. A "%23" already in the input was encoded to "%2523", so the "#" replacement doesn't touch it, and the collapse then turns it back into "%23". That means an escaped hash in the input stays escaped. A test should check that a URL with a fragment keeps its "#", that an input "%23" stays "%23", and that spaces still become "%20".